Saving edited posted consumptions on a component is broken in two ways. If any component already has a fractional consumption, saving says the quantity is invalid even when that row was never touched. When a quantity exceeds what the package holds, the confirm dialog's Confirm button closes the dialog without sending, and Cancel sends it. Only rows the user actually edited should be checked and sent. Confirm should send, and Cancel should send nothing.

Right now `save()` requires every item's text to parse as a non-negative whole number, and it runs the `exceeds` check over every item. So an untouched row whose consumption is fractional fails validation and blocks the save. An untouched row that already exceeds could also trigger the dialog. `send()` parses every row with `toInt()` and keeps those whose value differs from `consumed`. Separately, `PostedTaskActions` maps kind 1 to `confirm()` and kind 2 to `dismissConfirm()`. The ConfirmDialog calls its third argument on Confirm, so the buttons act the wrong way round.

I'll define "changed" once, as items whose trimmed text differs from `QuantityText.number(consumed)`. That is probably the same formatting the field is prefilled with. I'll use that set for validation, the exceeds check and `send()`. Comparing text rather than numbers means an unedited fractional row is never parsed at all. A row with no entry still counts as changed and is still reported invalid, as before. Whole-number input is still required for edited rows. In `PostedTaskActions` I'll swap kinds 1 and 2 and fix the doc comment. The component test should type 60 against a package that allows 40 and see the exceeds warning. Tapping Confirm should then show the server's refusal message, and the stored quantity should stay at 12.